URLs the activity builds break when the base or redirect URL already has a query. A deep link such as an offers page with "?sort=new" ends up with a second "?" before device_token. Facebook login puts the raw email and first name into the URL, so a name like "Ana & Eva" or an address with "+" corrupts the query. After a permission request, the location settings check can run even when location was denied, as long as some other permission in the same request was granted. The URLs should stay well formed, and the settings check should run only when location is actually granted.

Several places in MainActivity build the page URL by gluing "?" plus parameters onto a stored URL: the WEBAPP_URL result for request 3131, the payment_done fallback on baseUrl, onSocialLogin, and probably the start URL built from a deep link. A deep link such as the offers page with "?sort=new" is accepted as baseUrl, so the device_token parameters land after a second "?". onSocialLogin also appends getEmail() and getFirstName() unencoded, so "&", "+", "@" and spaces in the profile become separate or mangled parameters.

The fix for the separator is to append "&" when the URL already contains "?" and "?" otherwise. I prefer that to rebuilding through Uri.Builder. The existing tests compare exact URL strings with a fixed parameter order, and the builder would re-encode and possibly reorder the parts the page expects. For the profile fields I will wrap the email and first name in Uri.encode, which gives "%2B" for "+", "%40" for "@", "%20" for space and "%26" for "&". I leave socialUserId as is, since it is an id. The redirect URL saved on lang_changed is scheme, authority and path only, so it normally has no query, but checking for "?" costs nothing. The same client now saves it only for app links, so an off-site lang_changed URL no longer overwrites REDIRECT_URL.

For permissions, request code 124 can ask for several permissions at once, for example camera and fine location. As I read the current handling, the result array is not matched to ACCESS_FINE_LOCATION, so a grant of some other permission can start the location settings check. I want the check to depend on whether fine location is actually granted after the request, not on where a 0 appears in the results. I need to look at the exact current condition before rewriting it, but the new one should ask about location specifically.

In this test file, the deep-link test gains a case where the offers URL carries "?sort=new". The loaded URL must start with that query followed by "&device_token=null&". The Facebook test switches to a profile with "Ana & Eva" and "ana+shop@example.com", and expects one encoded field string on both baseUrl and the stored "de/home" redirect. The permission test asks for CAMERA and ACCESS_FINE_LOCATION in that order and uses the number of GoogleApiClient.getAllClients() as the sign that the settings check ran. With location granted through the Robolectric shadow and results of -1 then 0, exactly one client is added. With location denied and results of 0 then -1, the count stays the same. That covers both orderings of the results against the real permission state, so the test needs the Manifest and GoogleApiClient imports.

Alongside this, the external-link handling should return after a successful native-app start instead of also opening a custom tab, and fall back to the tab only when the start fails. Its test has to make only a browser resolve the link to show the fallback.